The error classifier does not build. It uses CollectionsKt and MatchResult without importing them, and it casts to ParamSpec and GroupValues, which do not resolve to the types the code actually handles. It needs to compile again with its classification behaviour unchanged, so that provider errors (token limits, unsupported parameters) keep being recognised and retried correctly.

Today ErrorClassifier builds the set of active keys by casting each params element to ParamSpec and reading key. The parameter search later in the file does the same cast and reads tokens. Neither cast matches the element type that params holds, which is the class z42; its name is unclear, but it carries key and tokens. The max-token path calls RegexPattern.match, which probably returns kotlin.text.MatchResult. It then casts getGroupValues() to GroupValues, but Kotlin declares that return as a plain List. CollectionsKt and MatchResult are also used without imports. I will add both imports, use z42 at all three sites, and cast the group values to List.

I could introduce a ParamSpec type instead, but the list elements would not be instances of it, so the casts would fail at run time. Casting to the existing type keeps the logic as it is. The digits still come from get(1) and are parsed with toIntOrNull. The spec search still takes the first spec, in params order, whose token appears in the lowercased message, and still skips specs with no tokens.

Other files in this package are receiving similar repairs, and I need to check for any remaining references to ParamSpec. A test should cover three things: a max-token message that yields the parsed number, a message that picks the first matching spec, and a spec with an empty token list that is never chosen.